The code that creates documents and pages identifies the item kind with bare numbers: 2 for a document and 3 for a page. Callers either carry comments to explain them or carry nothing at all. The filter providers' thread setting also hides behind misleading names. A method called `setProgress` is fed a value from `getCpuCores()`, yet that value is a thread count, not a progress or effect level and not a core count. I want these call sites to read for what they mean, so that nobody passes the wrong number by accident or misreads what the providers are being told.

In the effect screen, saving a result calls `addChild(3, …)` on the current document, or it first creates a document with `addChild(2, …)` on the root item and then adds the page. The meaning of 2 and 3 shows up in `ScanItem`'s constructor, which compares `type` against the same literals to pick the "DOC_" or "PAGE_" prefix, the ".jpg" suffix and whether to `mkdir`. Nothing in the call sites themselves explains what is being built. Setup in the same screen calls `setProgress(ScanItAllApplication.getCpuCores())` on all four providers. In `OpenCvFilter`, that value becomes the stripe and thread count for `processInParallel`. The application computes it as four times the core count, capped at 20, so "cores" and "progress" are both wrong names for it.

My plan is to refer to the type constants on `BaseFile` (`DOC_TYPE`, `PAGE_TYPE`) here and in `ScanItem`, `LegacyImporter` and the tests. The alternative is to keep the literals with comments, as `LegacyImporter` does, but comments drift, and the constructor's comparisons would still be magic. For the threads, I'll rename the interface method to `setThreadCount(int count)` and the application accessor to `getThreadCount()`. Keeping `setProgress` with a better comment would leave the call sites just as confusing.

Because the interface method changes, every `EffectProvider` implementation has to be updated. `OpenCvFilter` is the obvious one, and other implementers probably exist and need a look. `FilterTest` and `ScanFlowTest` have to move to the new names too. The behaviour must stay identical: the constants need to keep the values 2 and 3, and the thread count keeps the same computation and cap. The existing scan-flow test, which appends a page to a new document, should keep passing, and it pins down that the document and page types still resolve correctly.